The month and year pickers on the red-envelope balance screen, and on several statistics screens and the time-select fragment, are built against a time-picker API whose names read as letters (b_2, g_2, K, l, t, k, q, x, b, C). Nobody can tell what a call does without memorising that mapping. The pickers should be written against the picker library's readable, documented API. Behaviour must stay exactly the same: same columns, initial date, spacing, text size, visible rows and 2000–2050 range.

Today RedEnvelopeBalanceActivity builds its picker with new b_2(this, new g_2() {...}) and overrides a(Date, View). Inside, it reads selectedYear and selectedMonth back from the picked date and reloads the income list. After that come K for the year-and-month column mask, l for the selected date, t(2.0F), k(18), q(5), x(startDate, endDate), then b() and C(false). Only the inline Chinese comments reveal what K, l, k and x mean. I plan to switch to com.bigkoo.pickerview.builder.TimePickerBuilder and listener.OnTimeSelectListener, override onTimeSelect, and map the calls one-to-one: setType, setDate, setLineSpacingMultiplier, setContentTextSize, setItemVisibleCount, setRangDate, build, show(false). The mapping is deliberately mechanical. Any change to an argument, or to the order of calls, would mix a behaviour change into what is meant to be a pure rename. The callback body and the date range stay untouched. Note that setRangDate keeps the library's own spelling.

The same swap has to happen everywhere these letter names appear. That covers the year activities for commission, task, normal and platform, where the column mask is year only. It also covers TimeSelectFragment, which additionally uses s, e, E, m and v. Those map to setLayoutRes with CustomListener.customLayout, isCyclic, setTextXOffset, setDecorView and setKeyBackCancelable, and the fragment field becomes TimePickerView. Other callers still need a grep. A check should confirm that the picker shows only year and month columns, opens on selectedDate, and that choosing a date updates selectedYear/selectedMonth and reloads the list.